When a signed-in user's login expires, the session records a pending reason ("登录状态已过期", "login status has expired"), and the app should bring up the login sheet to sign them back in. The session gate's login sheet is not wired up yet, so nothing shows that reason and the user has no way to sign in again from there. The sheet should appear with the expiry reason as its subtitle. A successful sign-in on it should close the sheet and clear the login prompt. A test should lock this flow in.

The session gate's login-sheet content lambda (SignupLambda) is still listed among those that "are still to join" ComposeContentLambda. So while the session's showLogin is set, no form renders the loginWallReason and no sign-in clears the pending state. I am adding a kind 0 branch to ComposeContentLambda. It reads loginWallReason from the SessionState value and passes it to AppUtils2.loginForm as the subtitle. Its completion callback calls session.clearPending(), so a sign-in closes the sheet. This follows the existing kind-per-content pattern instead of adding a separate class. I am also updating the doc comment so SignupLambda no longer appears as pending.

For the test in SessionGateTest, I set privacy consent and log in through the test server. I set the onboarding_deferred preference for the user so onboarding does not get in the way, then start MainActivity. Calling setPendingPhone with the expiry text stands in for the session call that LoginExpiredContinuation makes. The test then waits for a showing dialog whose composed host contains that reason text, which pins down that the reason really reaches the sheet.

Next the test types the phone number, ticks the agreement ("已阅读并同意 ", "I have read and agree"), and requests a code ("获取验证码", "get verification code"). It waits for the code step ("输入验证码", "enter verification code"), types the server's SMS code, and taps "登录" ("log in"). Finally it asserts three things: the session is logged in, state.showLogin is false, and the latest dialog is no longer showing. Together these check both sides of the fix: the reason is shown, and signing in dismisses the sheet through the session state, not only on screen. One edge case is the wait condition. The sheet can appear before the reason is composed, so the test waits for the reason text and not just for any dialog.